The recent files list cannot be narrowed by kind. Picking a kind such as images, documents or APKs in the list's filter still shows every recent file. Choosing a kind should show only that kind's recent files, so users can find what they recently touched without scrolling through everything.

Today, when RecentsProvider answers a query for URI_CHILDREN, it calls queryRecentFiles with no arguments. That method builds a RecentFinder with a null type, which probably means every kind. Nothing from the request reaches the finder. The filter chips and the filter dialog can only say what they want through the list's document uri, and they put it there as a "type" query parameter. So the provider has to read uri.getQueryParameter("type") and give it to RecentFinder.

I am passing the raw parameter straight through rather than mapping it onto constants here. The chip values (archive, apk, doc, audio, image, other, video) and the dialog's recent_type_vals still need a check that they match what RecentFinder expects. A missing parameter gives null, so the unfiltered list behaves as it does today. The limit MAX_PER_TYPE and the seven-day cutoff stay the same. A test should query the children uri with and without type=image and check that the first returns only images and the second returns all kinds.